The map control panel still depends on the old map host type and its nested state enums: GPS fix state, GPS button state, network state and download choice. The other classes that share the host, such as the GPX parser, are moving to the consolidated host interface. Until the panel moves too, it cannot be built or handed the same host object as the rest of the code. The panel should accept that shared host and its state types, and its GPS and ortho-download behaviour should stay exactly as it is today.

Today `MapControls` stores its host in a field `controller` of type `MapHost`. Its constructor takes a `MapHost` and passes `controller.getContext()` to the `RelativeLayout` superclass. The panel's state also uses enums nested in `MapHost`. `gpsFixState` starts at `NoFix`, `netState` at `Inactive` and `gpsButtonState` at `NoGPS`. The public setters `setGPSButtonState`, `setGPSFixState` and `setNetState` take those nested types, and so do `updateOrthoProgress` and `showOrthoProgress`, which pass a `DownloadChoice` on to `orthoPanel`. Inside the class, `applyGPSTint` compares `gpsFixState` with `Fix` to skip the blink. The `NoGPS` branch resets the fix state to `NoFix` so that any blink ends with the icon opaque.

The problem is that the host contract is being consolidated under `DialogHost`. `GpxParser` already takes a `DialogHost` in its constructor and keeps it as its `host` field. The same host object will be handed to the map controls, so `MapControls` has to accept that type as well. Its enums have to be the ones the host and its callers actually pass around. Java enums nested in different types are unrelated, even when their constant names match. If `MapControls` kept using `MapHost.GpsFixState`, a caller holding `DialogHost.GpsFixState.Fix` could not call `setGPSFixState`. The `==` comparison in `applyGPSTint` would also stop being meaningful.

I could leave `MapHost` in place and have it extend or wrap `DialogHost`, or add an adapter just for this panel. I don't want that, because it keeps two parallel sets of state enums alive and forces conversions at every call site. The cleaner route is to retype everything in this class to `DialogHost` and its nested enums: the field, the constructor parameter, the three state fields and the five method signatures. The class body then stays as it is. Only types change, and no branch or comparison logic moves.

The behaviour to preserve follows from that. The defaults must still be `NoFix`, `Inactive` and `NoGPS`. The `NoGPS` case in the GPS button refresh must still call `setGPSFixState` with `NoFix` before `stopBlinking`, so the icon ends opaque. `applyGPSTint` must still clear the colour filter only when the fix state is `Fix`. All of this relies on `DialogHost` declaring the same constant names, including the other cases the switch handles. I still need to check that rather than assume it. `DialogHost` also needs a `getContext()` method, since the constructor depends on it.

Other code has to follow. Whoever constructs `MapControls` and calls its setters probably already uses `DialogHost` after the sweep, but I will check each call site. `OrthoDownloadView.setDescription` and `setOption` receive the `DownloadChoice` unchanged, so their parameter types must match the new nested enum. Otherwise the ortho methods will not compile. The related sweep in other files (`MapUtils` to `GeoUtils`, `RouteStore.RoutePoint` to `PathGeometry.RoutePoint`, the generated `R` resource ids) does not touch this class directly. It should land together so the build is consistent.

A test should construct `MapControls` with a `DialogHost` and drive the state setters. It should check three things. First, setting the button state to `NoGPS` leaves the fix state at `NoFix` with blinking stopped. Second, setting the fix state to `Fix` clears the colour filter instead of tinting. Third, `updateOrthoProgress` and `showOrthoProgress` forward the `DownloadChoice` and strings to the ortho panel unchanged. Beyond that, the main guarantee is that the project builds with a single host type and set of enums.